String resources are loaded through an odd-named helper, AppUtils.getString4, which tells callers nothing about what it does. Any string-resource lookup across the app (oil card list, order confirm, dialogs, title bar, refresh header) should use a plainly named getString on AppUtils, so the code is easier to read and maintain.

Today every place that turns a resource id into text goes through AppUtils.getString4. In the oil card adapter, that covers the "no plate limit" label and the plate-number-plus-limit suffix on tv_carNumber. The same pattern shows up in OrderConfirmActivity, TitleBar.setTitleText(int), OrderSqDialog, OrderTimeSelectDialog, PwdSettingActivity and RefreshHeaderLayout. The trailing "4" is unclear and hints at variants that callers should not have to think about. The fix is to call AppUtils.getString with the same resource id at each site and leave the surrounding logic alone: the empty-car-number check and the concatenation with a space stay the same. I still need to confirm that AppUtils.getString(int) exists, or make sure it does, and that it resolves resources the way getString4 did.

This is a rename across many files, so other callers of getString4 in files I haven't touched yet need the same switch. I should search the whole project for the name. Whether getString4 itself can then be removed depends on what that search turns up. Any test should only pin down that each label still resolves to the same resource text as before, for example both branches of tv_carNumber.